Several names in the card-table code mislead whoever reads them. World.setTurn and World.playCards take parameters with generic names (value, flag, first, second) although their javadoc says what each one means. The list of combination labels is named as if it held ranks. The clean-up is wanted so that callers read clearly. No behaviour should change.

In World, setTurn(playerId, value, flag) stores value as turnTime and clears the table when flag is set. Its doc says these are the turn's seconds and whether the player leads, so I rename them to seconds and leads. playCards(playerId, kind, first, second) puts first into left as the count of cards still held. It adds " chặn " plus the name for second unless second is -1. Those become cardsLeft and beatenId. The label comes from CardRules.getRankNames()[kind], but the array holds combination names ("Cóc", "Sảnh", "Đôi", …, "Tứ quý"), not card ranks.

In CardRules I rename rankNames and getRankNames/setRankNames to the combo names, then update the call here and in cleanup. The unused local ranks array in staticInit can go. These are pure renames, so no test of new behaviour applies. The existing TienLenTest call site has to keep compiling, and any other callers of the old getter probably need a look.